The top screen's list adapter is out of step with the code around it. The view model and the row layouts it drives now expose their state and click handlers as Kotlin properties instead of getter and setter methods. The ranking row has a simpler binding entry point. The cached-layout base type has moved out of the shared core UI package. The adapter still calls the old forms, so the top screen does not build. It needs to use the current APIs while every row keeps behaving as it does today: notice bar, today titles, events, ranking and block rows.

The adapter sits between TopViewModel and a set of row layouts. In init it watches the notice bar text through LiveDataExtensions.observeNonNull, and sets noticeBarCount to 0 when the text is blank. getItemCount adds the order list size (0 when null), noticeBarCount and footerCount. In onCreateViewHolder it inflates the row, makes the fragment the view-tree lifecycle owner, and calls setUp on rows that are cached layouts. In onBindViewHolder it casts itemView to the layout for each LayoutType and hands over click callbacks, plus the order entity for block rows. All of this calls methods that the view model and layouts no longer have in that form.

The view model now exposes noticeBarDescription, orderList and selectedRankingId as properties, not getX() methods. Since Kotlin maps a getter to a property only for Java-style declarations, the adapter must read the properties directly. The row layouts changed the same way. TopTodayTitleLayout has a nullable titleClickListener var, and TopBlockTypeDLayout declares onItemClicked as a var of type ((Block, TopTitle) -> Unit)?. So the today title row and all five block rows get their handlers by assignment. I expect the A, B, C and E block layouts follow D's pattern, but I still need to confirm each one has a matching onItemClicked type. Otherwise the adapter's onBlockXTitleClicked lambdas will not type-check.

The cached-layout base now lives in the main UI layer. I import it under the old name CachedLayout, so the "v is CachedLayout" check and the call to v.setUp(fragment) read the same, and the cleanup comment about keeping cached layouts until detach still holds. For the lifecycle owner I switch from the static ViewTreeLifecycleOwner.set to the setViewTreeLifecycleOwner extension. It gives each row the same owner, the fragment, so the lifecycle-aware code inside rows behaves as before.

The ranking row is the one place where behaviour could change. The old onViewHolderBound took the selected ranking id, onRankingTabSelected and onRankingDetailButtonClicked. The new setRankingId takes only the id and the detail-button callback. I still need to check how tab selection reaches the view model now, probably through the ranking layout's own link to the shared TopViewModel. If nothing else reports tab changes, the adapter's onRankingTabSelected parameter is dead and should either be wired somewhere or removed, not left to rot. The event row is worth a note too. Its setEventClickListener now takes a nullable function and only reaches the adapter currently installed, so a click handler set before the first event list arrives is dropped. That is existing behaviour, and I leave the event binding as it is.

I keep the edge cases as they are. Block rows with no order entity at the position stay unbound, because the getOrderEntityByViewPosition(position)?.let guard stays. A null order list still counts as zero. The blank-notice logic is the same. Other files move along with this one, such as the event and today-title layouts switching to getBinding() and TopViewModel.Factory, and those two and the block-D layout switching to adapters that no longer take a lifecycle owner. The rest of the block layouts and the ranking layout probably need the same treatment before the module compiles.

A test should cover these points. getItemCount returns footer only for a null order list, and footer plus one after a non-blank notice description. Inflated rows have the fragment as their view-tree lifecycle owner. Binding a block row sets its onItemClicked to the matching adapter callback and passes the entity to onActive. Binding the today title row sets titleClickListener. Binding the ranking row forwards selectedRankingId and the detail-button callback.